Several test classes each carry their own copy of the helper that reads the app's last toast, and the copies behave differently: one clears the toast after reading it, another clears it before each test, a third falls back to plain toast text. The courier tests should read toasts the same way every other test does, so results stay consistent and there is one place to fix.

Right now CourierTestCase has its own static toast(). It takes ShadowToast.getLatestToast(), looks up R.id.toast_msg_tv in the custom view, and then calls ToastUtil.hideToast() so that a later read does not see the same toast again. FeedbackActivityTest and ShopGoodsCategoryTest keep near copies that differ in when they clear and in null handling. I am moving toast reading into AppTestCase, whose startApi now calls ToastUtil.hideToast() before every test, so each test starts without a stale toast. With that in place, the courier copy is redundant and its Toast, ToastUtil and ShadowToast imports go with it. TextView stays imported because the row-text helpers still use it.

The one difference to watch is that the courier helper cleared after every read, while the shared setup clears only once per test. Any courier test that expects a second toast() call to return something new, or null, still needs a look against how the shared helper behaves. The courier tests should still pass, and a test should check that toast() returns null when nothing has been shown since setup.